When a Pdf417 barcode has already been drawn and its value is then changed with setValue, the next draw should show the new value. Drawing should give exactly the symbol a fresh barcode built with that value would give. Today this is not guaranteed. Stale output on reused barcode objects produces wrong printed codes.

I probably have the same problem here as in the linear barcodes I am fixing. The Intelligent Mail case shows that state derived from an earlier value can survive a setValue. Pdf417 most likely caches its encoded codewords or module matrix the first time it is drawn or measured. It then reuses that cache after the value changes, so the second draw repeats the first symbol. The fix is for setValue to invalidate whatever derived state the encoding keeps, or to recompute it from the current value at draw time. I should check every cached field: codewords, row and column counts, and error-correction data, since getSymbolHeight also depends on them.

The test should pin down two things. First, drawing after setValue gives module output identical to a newly constructed Pdf417 with the new value and the same parameters. Second, that output differs from the first draw, so the test cannot pass just because both values happen to encode alike. "Invoice 1001" and "Delivery note 77" are different enough for that.